The personal payment step's view model does not build. Its constructor registers the loyalty-coupon subscription through a call that the disposable container does not have. The step's code also expects members the class does not offer: the resources and disposables under the names it uses, a flag the screen sets while MB WAY is selected, a way to put a request on the app's schedulers, and one interface accessor for the payment methods. The step needs to compile and keep its existing behaviour.

Today the constructor subscribes loyaltyCouponSource into loyaltyCouponDisposable and then calls compositeDisposable.a(...). That is not a CompositeDisposable method, so the subscription cannot be tied to the view model's lifetime. The base class already holds the resources and disposables as resourceProvider and disposables, while the step's code refers to resourcesProvider and compositeDisposable. I'll add two final fields that alias the base's objects rather than renaming every use site or creating new instances. That way the coupon disposable lands in the same container the base clears, and there is one resources object. Field initializers run after the super constructor, so both aliases should be set before the constructor body reaches add(). The constructor parameter also named resourcesProvider shadows the new field inside the constructor, which is probably harmless but is worth a look.

The screen sets isInitialized on each selection, and it starts false. applySchedulers just delegates to schedulerProvider. getPaymentMethods3 overrides an interface method by returning getPaymentMethods(). Which interface declares it still needs checking. A test should confirm that clearing the view model disposes the coupon subscription, and that getPaymentMethods3 returns the same LiveData as getPaymentMethods.